The native message SDK needs a complete host object, but the class that already translates between domain, bizDomain and targetType only provides those ID mappings. It cannot be handed to the SDK as its host. I want that same object to serve as the full host. It should supply the data and resource directories, app and environment info, server time, pinyin spelling, file download, config, logging, full-link tracing, mtop, paas appkey, decryption, and the mapping from an account identifier to its target. Then the SDK gets a single, consistent host, and the existing ID mappings are reachable through it.

Right now DingPaasDenpendencyImpl is a plain class. It supplies host-side values and translates between domain, bizDomain and targetType strings, but it does not extend IHostApplication. The SDK can only take an IHostApplication, so none of those mappings can reach the native side through this object. The missing piece is the rest of the host contract. I'll make the class extend IHostApplication and implement the remaining methods. The existing mapping methods probably already match the base-class signatures, since the test calls prefixFromBizDomain and bizDomainFromType through an IHostApplication reference, but I still need to check that they compile as overrides.

I considered two other shapes: wrapping this class in a separate host, or reusing SyncHostApplicationImp as it is. I prefer keeping the ID mappings and the rest of the host in one object, because two objects could drift on how identifiers are read. Most of the new methods are thin delegations. Directories, combine-database, app key and env type come from Env. App version comes from ApplicationBuildInfo, server time from TimeStamp, spelling from PinYinUtil, forceCloseFTS from the env params provider, and decryption from SecUtils with the application. Full-link and mtop reuse FullLinkImpl and MtopProxyImpl keyed by the identifier the SDK passes. ConfigManager, ApplicationBuildInfo and FullLinkImpl need to resolve, probably from the same package or existing imports, and I still need to verify that.

Several methods key off the account identifier, and each needs a fallback. targetFromIdentifier looks the account up in AccountContainer and returns null for an unknown identifier. Otherwise it builds a Target from the stringified targetType and userId. getFullLinkTraceID builds a TraceIdHolder from the user id, or from an empty string when there is no account. paasAppkeyFromOwnerIdentifier asks the IPaasAppkeyProvider if one is configured and otherwise falls back to getPaasAppKey. getAccessID returns null because this side holds no access credentials.

downloadFile is one place with real logic. It streams the URL into the target path with try-with-resources and an 8192-byte buffer. On any exception it logs the failure and replaces the result with a ResultCode(-1, 0) carrying the exception text as errMsg. It calls the callback only if one was passed, with result.isOK() as the value.

The config proxy needs care because removeAllListener has to silence listeners that were already registered with ConfigurableInfoManager. I keep a synchronized list of namespaces. Each update listener forwards onConfigChanged only while its group is still in that list, and removeAllListener clears the list. This is probably needed because the manager offers no matching unregister, which still needs a look. The log proxy enables warn and above, or everything when Env.isDebug(). It routes errors to MessageLog.e, warnings to MessageLog.w and the rest to MessageLog.i under one tag.

The test should pin down the identifier mapping through the IHostApplication type. With an account "host1" registered with userId 2001 and targetType 3, targetFromIdentifier("host1", 0) should give target type "3" and id "2001". An unknown identifier like "nobody" should give null. The same test should also confirm the existing mappings still work through the new base type: the prefix for the bizDomain of type "8" should be "cnalichn". It has to run under Robolectric, because the account container and Android-backed utilities are involved.